The RP row-90 check in modRPF2020 still builds on the old v3 shared libraries: Trace, Util, Riga and the document Codice/ContenutoDocumento types from the sco and sfe packages. The project is moving to the v4 libraries under the dic namespace. This class must compile and run against v4 like the rest of the model code.

Right now this class takes Trace and Util from it.zallavo.entrate.sco.common.v3 and Riga from sco.liquidatori.v3. It takes Codice and ContenutoDocumento from sfe.documento.v3. The same v3 imports are being swapped for their it.zallavo.entrate.dic.*.v4 counterparts in many sibling classes across modRPF, modRSP, modRedditi and pf2020. Once those move, a v3 Riga here would no longer fit with the rest of the model. So I switch the imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The local Costanti and DatiAgevolazioneCampione_PF imports stay as they are.

I keep the change to imports only. The type names are the same, so the class body should compile as it is, provided v4 keeps the same signatures. That is the part that still needs checking. Methods this class overrides from Riga, and calls it makes to Util, Trace and ContenutoDocumento, probably match, but a changed signature in v4 would show up as a compile error. A test should run the row-90 check on a sample document and confirm the results match what v3 gave.